The results screen no longer builds. Its calls to the filter chip row, the calendar date strip and the section card use argument names those components do not accept. The preview also builds its sample section, soccer match, calendar dates and top tabs with field names the UI models do not have. On top of that, the screen uses the pull-to-refresh container without opting in to the experimental API it depends on. The results feature should compile again, with every call site and the preview matching the current component and model definitions, and no change in behaviour.

ResultsScreenComposable hands its inputs to several child composables. The filter chips get titleCategory, menu, selectedIndex and onIndexSelected. The date strip gets selectedDateKey, and each ResultSectionCard gets onViewAll. The preview builds a ResultSectionUi with viewAllLabel, calendarLabel, marketLabel and highlights. Its soccer match uses competitionLabel, homeTeam, homeShort, isGoalOnHomeSide, the red-card flags, statusLabel, dateLabel and heroImageUrl. Its calendar dates use id, label and isSelected, and its tabs are Screens(id, name). None of these names matches what the declarations expect now, so the file cannot compile. Everything around it has moved on: the section card reads section.items and match.detailUrl, and the repository test reads viewAllUrl, key and isToday.

The fix is to bring the call sites in line with the declarations, not the other way round. Renaming the models or components back to these names would break the section card, the detail header preview, the route and the repository test, which all use viewAllUrl, items, tournament, homeName, homeLogo, homeWinner, awayWinner, isDraw, statusText, dateText, detailUrl, key, title, isToday and Screens(source, title). So the chip call becomes title, chipDataList, selectedTabIndex and onChipSelected. The date strip takes selectedKey, and the section card takes onOpenViewAll. The screen's own parameter names stay as they are, since the route is being moved onto bottomPadding, topTabs, selectedTopTabIndex, onTopTabSelected, onOpenViewAll, onOpenCalendar and onOpenStats in the same pass.

PullToRefreshBox lives in the material3 pulltorefresh package and is still experimental, so the screen needs an opt-in for ExperimentalMaterial3Api. Something in the lazy list is probably also an experimental foundation API, so I opt in to ExperimentalFoundationApi as well. I put both in one annotation on ResultsScreenComposable rather than at file level, so the opt-in covers only the composable that needs it.

The preview mapping is not purely mechanical, because some old fields have no direct counterpart. The sample score is 2–1 for FC Juárez, so homeWinner = true, awayWinner = false and isDraw = false keep it consistent. The old red-card flags simply go away. heroImageUrl becomes detailUrl = null, and the section card treats a null or blank detailUrl as not clickable, which suits a preview. On the calendar side, isSelected turns into isToday. Selection is driven by selectedCalendarDateKey = "1", which matches the "Hoy" entry with key "1", so the preview still highlights the right date. The label fields of the section become the URL fields viewAllUrl, calendarUrl and statsUrl, all left empty.

One thing to check is the callback type for onTopTabSelected. The route now passes a (Int, Int?) -> Unit. The screen's parameter has to accept that, and the chip's onChipSelected has to line up with it; the preview's `{ _, _ -> }` works either way. The companion updates the route to the new argument names, Screens(source = ...) and the renamed uiState copy fields screenTitle and initialDetailTab. They also fix the section card's ResultMatchRow(item = ...) and its preview, and the detail header preview's viewAllUrl. I still need to look for any other callers of these components that use the old names.

For verification, the key point is that the module compiles and the previews render. The repository test already asserts on the model field names the screen now uses: key, isToday, filterKey, viewAllUrl, items and isDraw. That keeps the data layer and these UI call sites tied to one set of names. A small UI test could also check that tapping a chip reports the right index and that picking a date passes its key through.